The cookie manager uses vague local names like mine2 and item2 in its cookie merging loop. It also stores a value in a temporary variable only to return it. This makes the merge logic harder to follow. Clearer names are wanted, with no change in behavior.

In CookiesManager, merging cookies for one key copies the incoming cookies into cookiesList. It then walks the stored list from mine, which is held in mine2. For each item it checks whether a cookie with the same name, compared with TextUtils.equals, is already in cookiesList. The inner loop variable item2 says nothing about which list it belongs to. I'll rename mine2 to myCookies and item2 to existing, so the check plainly reads as "does an existing cookie already have this name". readRaw also puts the SettingsStore.getString result into a local before returning it. I'll return the call directly.

These are pure renames and one inlined local, so the null check, the break on the first match and the empty-string default all stay the same. This fits the same cleanup of meaningless names going on in other classes. A test should still confirm that merging keeps incoming cookies and skips stored ones whose names already appear.